The discovery applets screen calls its list adapter through short, meaningless method names (h, g, j), so paging completion and item lookup are unreadable and break whenever the adapter library is updated. The fragment should use the adapter's real, descriptive API so the behaviour stays the same and the code can be maintained.

Right now the fragment, after adding a page of DiscoverAppletsModel items, calls adapter.h() and then adapter.g() when addCount is 0. When there is no usable data it calls both unconditionally. In onActivityResult it reads the item to update through adapter.j().get(position). These names say nothing about what they do. From context, h marks a load-more cycle finished, g signals there is no more data, and j returns the backing list. The adapter probably extends a BaseQuickAdapter-style class, which exposes loadMoreComplete, loadMoreEnd and getData. I switch to those names and keep the same order and conditions, so paging behaves as before.

I still need to check that the adapter's superclass in the project really has these methods. Other callers of h, g and j elsewhere likely need the same renaming. The position read from quick_click_position defaults to -1 and is used as-is, and I leave that handling alone. A test should confirm that an empty page ends load-more, and that a returned result updates isAdded at the correct index.